The selected-bar animation in the doctor list screen keeps its positions in boxed Float values and also computes a vertical position that nothing uses. Please tidy this so the code is easier to read, while the bar still slides to sit centred under the tapped button.

Right now `moveSelectedBar` reads the bar's x and y into boxed `Float` locals, `x2` and `y2`. It never uses `y2`. It then works out the travel distance `x` as another `Float`. That means needless boxing, and the unused local and the name `x2` hide what the value is: the bar's layout x, which stays fixed because a TranslateAnimation does not move the view. I'll switch to primitive `float`, drop the y read, and rename the value `barX` so the formula says what it means.

The arithmetic stays exactly as it is, including the integer division in `view.getWidth()/2` and `imSelectedBar.getWidth()/2`. So the worked example in the comment still gives 230. `TranslateAnimation` takes floats anyway, so passing `x` unboxed fits it. `x` is probably stored into `curSelectedBarDeltaX` further down, and that line still needs a look, but a primitive assigns just as well. A test should confirm the computed offset is unchanged for sample positions.